The exchange product's contract screen points its web view at /exchange/contract/EX1001.html on the local stub server. Today nothing checks what that address actually serves, so the screen could show an empty page or an error and the test would still pass. The stub server should serve a real contract page for known exchange products, naming the product (for EX1001, "稳盈60天 第1期 产品合同书"), and return not-found for unknown product codes. The test for opening the detail from the home page list should confirm both.

Right now listFromTheHomePageOpensTheDetail opens the financing list, goes to the exchange detail, and clicks the contract button. It then asserts only that the web view's last loaded URL equals the stub server's /exchange/contract/EX1001.html. Under Robolectric the WebView never fetches anything, so the assertion checks the string and nothing more. The route on the stub server could be missing entirely and the test would stay green. That is the gap: the contract link is only meaningful if the server answers it with the product's own contract.

I'll keep the URL assertion and store the loaded URL in a local. Then I fetch it directly with new URL(url).openStream(), read all the bytes as UTF-8, and assert that the text contains "稳盈60天 第1期 产品合同书". That proves the page is specific to the product, not a generic placeholder. I also want to cover the negative case. Replacing EX1001 with EX9999 in the same URL and asserting that openStream throws FileNotFoundException does this, because HttpURLConnection raises that exception for a 404. This assumes the stub answers unknown codes with 404 and not with a 200 empty page. The test method now declares IOException, and the stream sits in try-with-resources so it is closed.

The stub server in the other files needs a contract route keyed by product code. It should probably be driven by the same exchange product data that supplies the product name, so the name appears in the page. It should return 404 when the code is unknown. The contract name string must match the stub's product data exactly, so that is worth checking against wherever "稳盈60天 第1期" is defined.